In the live list, recycled rows show stale content while scrolling. A row with no cover can later show another item's cover image, and a row whose item has a state label can stay without that label. Each row should reflect only its own item.

Rows in LiveLiveListAdapter are reused. When an item has no cover, liveLogo gets a plain ColorDrawable, but its tag keeps whatever the previous item set. The tag is probably how the image loading path decides whether a result still belongs to this view, so a late load for the old item can still land and replace the placeholder. I'll clear the tag to null in that branch. That is cheaper and more local than cancelling loads through the loader, and it matches the existing comment that the plain color must replace any earlier cover.

The state label has a similar gap. When getStateValue() is non-empty, liveState gets its text and color, but its visibility is never restored. It was probably hidden for an earlier item with an empty state, so I'll set it to VISIBLE at the top of that branch, before the color choice. A test should bind a view to an item without cover or state, then rebind it to one with a state and check the label shows, and check that a stale cover load no longer replaces the placeholder.